Requests that cannot be cached, such as POSTs, never reach the network when invoked through the cache-aware path. Nothing runs and the caller's callback is never called, so these requests silently hang. They should go straight to the network and report back once.

The engine also leaves resources open. The HTTP client's connections are not released after a request, and the image upload path leaves its connection and streams open.

Error messages for failed POSTs currently include the full request body. They should report the status code, URL and method only, without the payload.

In the invoke path, an item that cannot be cached falls through. The `item.canBeCached()` check has no else branch. On SDK 11 and above, the network task starts only from the cache-failure path of `GetCacheTask`. So a non-cacheable item starts nothing, and the comment there even admits the callback is never called. The fix is an else branch that launches `GetHttpRequest` directly. I'm not routing it through the cache task with a forced miss, because that would add a pointless cache lookup. On SDK 11 and above I'll use `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and on older versions plain `execute`. The flag I pass (false) is probably the same one the cache-failure path uses to mean the result isn't a cache fallback. I still need to check that it matches and that it doesn't suppress writing or reading the cache in a way that matters here. I'll update the comment to say that the network task starts directly.

In the client path, `createHttpClient` builds a fresh client on every call, and nothing shuts it down. Its connection manager is simply abandoned, even when the method throws the `ApplicationException` for a non-success status. Wrapping everything from `client.execute` onward in try/finally and calling `getConnectionManager().shutdown()` releases it on every exit, including the error throw. That seems cleaner than shutting down at each return point. The POST error message currently appends `item.getRequestBody()`. The comment notes that invoke logs this message and `GetHttpRequest` hands it to `handleFailure`, so the body ends up in logs and in caller-visible failures. I'll drop the body and keep the status code, URL and method text as they are.

In the upload method, the `HttpURLConnection` is opened and never disconnected. I'll wrap everything after `openConnection` in try/finally with `unsafeConn.disconnect()`. I'll close the output stream after the final flush and before reading the response code, and close the input stream after `StreamUtility.readStream` on the 200 path. The 401 and other-status branches keep their current behaviour: the authorization callback and the logged error respectively.

The test should pin down the missing-callback case. An item switched to POST, so it can't be cached, should produce exactly one result, a network success, and no cache result. It should sit next to the existing case where both cache and network answer.